The side menu entry type is called `MenuItem2`. The name does not say what the type is. It also sits awkwardly next to the configuration model `MenuItem` that the side menu builder converts from. In that code both types appear side by side, and it is hard to tell which is the configuration entry and which is the built, clickable entry. I want the built entry type to have a clear, descriptive name that marks it as a side menu entry. The type and its nested action should keep exactly the same behaviour, so the menu looks and acts as it does today.

Today `SideMenuBuilder.buildMenuItems` returns an empty list when there is no app config, no customer service details, or no configured menu items. Otherwise it converts each configuration `MenuItem` into a `MenuItem2`. `buildMenuItem` recurses over `getSubItems` to build the children. It uses the id as the key, falling back to an empty string when the id is null, and attaches the result of `createAction`. That method switches on the key for home, chat, logout, speed checker, network usage, contact us and need help. Other keys fall through to a postpaid or prepaid screen lookup, and if no screen is found it returns `MenuItem2.MenuAction.createInvalid()`. Every action is built with colour 0, so the default colour is kept.

The problem is only the name. Inside `buildMenuItem`, a method takes a `MenuItem` and returns a `MenuItem2`, and nothing but the trailing digit separates the two. The digit says nothing about purpose. Readers of `MainActivity`, which turns these entries into `ToolbarItem`s and looks them up again on click, face the same puzzle. The class doc describes a menu entry with a key, label, enabled flag, children and an action, all set only in the constructor. That is a side menu entry, so the type should be named for it.

One alternative is to rename the configuration `MenuItem` instead and free the plain name. That model is probably filled from the app configuration, maybe through a parser that depends on its name or fields. It is also used beyond the menu code, so renaming it spreads the change wider and carries more risk. Java has no import aliases, so qualifying one of the two names at each use would only add noise. Renaming the built type is the smallest change that removes the ambiguity. I will move the class and its nested `MenuAction` together within the `app.menu` package.

This is a pure rename. The constructor signature keeps its order and types, with only the element type of the children list renamed. `getChildren` and the other accessors, `keyHashCode`, `MenuAction` and `createInvalid` keep their meaning. The empty-key fallback, the zero colour, and the invalid action for unknown keys stay exactly as they are.

Other code has to follow. `MainActivity` imports the type and uses it in `initializeMenuItems`, in the Rx filter over children, in `removeItemFromSideMenu`, in `generateSideMenuItems`, and in the stream that finds the clicked item by key hash. Each of those declarations needs the new name, and the logic around them stays untouched. That logic covers the running title index that counts only enabled items, and filtering only children through `removeItemFromSideMenu`. I still need to search the project for any other `MenuItem2` reference, such as tests, other activities, or keep rules that name the class. Anything that refers to the class by its string name would break silently.

No behaviour should change, so the tests should confirm the builder's existing behaviour under the new type. With a null config or missing session details, `buildMenuItems` returns an empty list. Nested sub-items become children recursively. A null id yields an empty key. A key that maps to no screen gets an invalid action. On the activity side, a test should check that titles still follow the enabled-only running index and that clicking an entry still finds it by `keyHashCode`.